The driver options screen no longer compiles against the shared library. The button-configuration type and its nested action enum and menu container have been renamed. The app-state accessors for the active asset and the logged-in sessions have been renamed too. The fragment still uses the old names everywhere.

It needs to move to the current names with no change in behaviour. Buttons should still be matched by view tag, gated the same way, relabelled in AOBRD mode, and dispatched to the same actions. Until this is done the screen, and the build it belongs to, is broken.

Here is what the fragment does today. In onCreate it reads the active asset from appState and takes its regulationMode, falling back to ELD when there is no asset. When the view is ready, it walks the configured driver-options entries. It finds a Button whose tag equals each entry's key and skips entries with no matching view. It drops document and DVIR entries the account hides, and in AOBRD mode it relabels the data transfer button to the email-logs string. onClick casts the view tag to String and looks up the configured entry. It returns early when the entry has no action, then dispatches on the action key. switchDriver opens the chooser only when there is more than one logged-in session.

None of that logic is wrong. The problem is that the names it depends on have moved. The configuration type is now ActionMenuConfig, with MenuAction in place of ButtonKey. The driver options container is now reached as driverMenu, its entries through items, and single lookups through getItem. AccountPropertyReader.getConfiguredButtons already returns the new type and falls back to ActionMenuConfig.INSTANCE. HosFragment already reads appState.loggedInSessions, and MainActivityDrawer calls requireBackgroundSession. So this fragment is one of the callers that still has to follow the rename. The asset accessor becomes selectedAsset and the sessions accessor becomes loggedInSessions.

HosFragment handles the enum by importing MenuAction under the alias ButtonKey. That keeps its when branches untouched. I could do the same here to keep the change small, but this file spells every constant fully qualified, and an alias would preserve the retired name in a place readers will search for. I'll rewrite the references to ActionMenuConfig.MenuAction directly and leave the field name hosConfiguredButtons as it is. Renaming that field isn't needed to compile and would spread the change further. How that field gets assigned still needs a look, to confirm it now receives the new type from getConfiguredButtons.

There are a few things to check before I'm done. selectedAsset has to stay nullable with the same meaning as before, or the ELD fallback becomes dead or throws. loggedInSessions must expose size the way the old accessor did, so the "more than one" check keeps its meaning. HosFragment wraps it in an ArrayList, which suggests it's a collection. getItem has to return a nullable entry for an unknown tag, or the early return on a missing action stops protecting clicks. The action constants I branch on must all still exist under the new enum: DATA_TRANSFER, DOCUMENT, DVIR, EXCEPTION, GAIN_TIME, LOGS, LOGON_CODRIVER, OPTIONS, RECAP, REMARK, RETURN_TO_HOS, ROADSIDE_INSPECTION, SHIFT_CYCLE, SHIPPING_DOCS, SWITCH_CODRIVER and EQUIPMENT. If any were dropped or renamed, the when needs a matching update, and I should check whether it relies on being exhaustive.

The helpers isCodriverButtonAllowed and isDocumentOrDvirAllowed keep their logic and only change parameter types and the constant names they compare against. The precedence comment on the co-driver check still applies because the expression's shape is unchanged. Any other callers of the old names in files I'm not touching here will also need updating. A project-wide search for the old type name and the old accessors will show what remains.

For tests, I want to cover several behaviours. The regulation mode should fall back to ELD when there is no selected asset. Configured entries should bind to buttons by tag, and entries without a matching view should be skipped. The data transfer button should show the email-logs label and email logs on click in AOBRD mode, and open the transfer dialog otherwise. Document and DVIR buttons should respect their account flags. A click on a tag with no configured action should do nothing. switchDriver should show the chooser with two sessions and not with one.